The three bitmap sticker types on the paint canvas (plain bitmap, second bitmap variant, animated GIF) each expose placement, hit-testing and animation state under different names. Some of those names are misleading: values read through width and height getters are fed to the touch handler as scale factors. The sticker classes are being moved onto one common placement model, and this canvas has to follow so it builds and behaves like the other sticker canvas. Tapping, hit-testing, gesture alignment, image export and GIF export should all keep working against the shared model.

This canvas talks to each sticker type through its own vocabulary. Hit-testing calls `contains(x, y)` on `BitmapSticker2`, `BitmapSticker` and `AnimatedSticker`. The tap check on an animated sticker calls `hitsMoveArea`. When the touch handler asks for the current state, the canvas passes `getWidth()`/`getHeight()` (and their average) into the scale slots of `callback.set`. On export it rescales a sticker by writing `setWidth`/`setHeight`. The GIF export reaches into `getFrames()` for `getCurrentIndex`/`advance`, and afterwards it clears a public `animating` flag.

The animated sticker now sits on a shared base that keeps centre, per-axis scale, rotation and the left/top/right/bottom box under one set of names. In that base the scale is an explicit `scaleX`/`scaleY`, so what this canvas reports to `TouchHandler` should be read through `getScaleX()`/`getScaleY()`. Calling them width and height was confusing at best. The animated sticker also holds a `GifDecoder` directly and marks export with `recording`. The bitmap types' new names probably come from changes in their own files, which I still need to check. So every call site here has to move to `containsPoint`, `getScaleX/Y`, `setScaleX/Y`, `getGifDecoder()` with `getFrameIndex`/`getFrameCount`/`advance`, and `recording`.

I could leave old-name aliases on the sticker classes so this file stays untouched. I'd rather not. Two spellings of the same property invite exactly the width-versus-scale mix-up that exists today. `StickerView` is being moved the same way: `containsPoint`, and `getRotation()` in place of `getAngle()`. With both canvases renamed, one vocabulary holds everywhere.

The animated tap check needs care. `isControlHit` tests the top-right square, whose side is a quarter of the sticker's shorter side, and it ignores rotation. The old name `hitsMoveArea` suggests the old test may have covered a different region. I need to confirm that `onStickerTapped(s, touchState, true)` still means a control-corner tap and not a move grab. On a rotated sticker that corner will not match what the user sees. That is a limitation of the new test, not something this call site can fix.

For GIF export, the first pass still winds the decoder until `getFrameIndex()` equals `getFrameCount()-1`. If a decoder ever reports zero frames, that target is -1, and whether the index can reach it needs a look. `nextFrame` guards against an empty decoder, but this loop calls `advance` directly. `drawFrame` sets `recording` to stop on-screen draws from stepping frames, so clearing `recording` after export is what lets the sticker animate again. If that reset is missed, the GIF freezes on screen. The export loops also still write scales divided by the export factor back into the sticker. I'll keep an eye on whether that leaves the on-screen sticker mis-scaled afterwards.

Tests should pin down four things. Tapping inside each sticker type selects it, and tapping outside does not. The values passed to the touch callback are the sticker's scale and rotation, not its pixel size; with per-axis alignment enabled, separate scale X and Y come through. An animated sticker resumes advancing frames on screen after a GIF export. Only a tap in the top-right control square of an animated sticker reports a control hit.